Several Robolectric test classes each carry their own copy of the teardown that closes the app's analytics database and clears WorkManager's static instance, and the copies have drifted. Some tests don't close the database at all, so state and test Applications leak into later tests. Every test that starts the app should tear these singletons down the same way.

In CoreGameAppTest.tearDown I currently reach into PGAnalyticsDB's private "instance" field by reflection. If it is set, I force openHelper.writableDatabase so any background open finishes before close, because a close during that open would deadlock. Then I close it and null the field. After that I call WorkManagerImpl.setDelegate(null) and null sDefaultInstance. PokerWebViewActivityTest has the same block. DownloaderTestSupport and UnityHost only reset WorkManager and leave the database open. So a database bound to an earlier Application can survive into the next test.

Rather than copy the block into more classes, I'm moving it into one top-level function, stopWorkManagerAndAnalyticsDB, in the pgdownloader test support file, and calling it from every teardown, including DownloaderTestSupport's own. The comment explaining the deadlock ordering goes with it. While I'm there, I'm pulling UnityHost's EventBus subscriber sweep into dropEventBusSubscribers, and RNHost uses it too. Because the database is now reset per test, AnalyticsEventInterceptorTest probably no longer needs its own @After that deletes events. The check that matters is that tests run in sequence with no deadlock and no leftover rows or WorkManager instance from an earlier test.